The phone news grid fragment passes a bare 18 as the page-size argument when it hands results to the news list. That value should come from the list view's own page limit, so the grid and the list cannot drift apart if the limit changes.

Right now handleResult in PhoneNewsGridFragment calls mNewsList.onRequestFinished with mResult.articles, the literal 18 and mAdapter. That number is presumably tied to how many articles NewsListView asks for per page, but nothing here says so. If the view's limit changes, this call keeps passing 18. Paging then probably misjudges whether more pages remain. The same literal is duplicated in the other phone news and VOD grid fragments across the flavors, so I am fixing all of them together, not just this one.

I am pointing this call at NewsListView.LIMIT and importing the view class. The VOD fragments should use VODListView.LIMIT. Even though both are 18 today, one shared constant would join two lists that only match by accident. The existing comment about skipping the parent's three-per-row grouping still applies and stays. A test should check that onRequestFinished receives exactly the view's limit, so paging still stops correctly on a short final page.